The app grid in AppListView uses its own dedicated AppListAdapter, though the project already has a shared adapter for item lists. The grid should use that common adapter so list display works the same everywhere and two near-identical adapters don't drift apart.

Right now AppListView declares its adapter field as AppListAdapter and builds it with a constructor argument of 0. It then sets context, the shared items list and a LayoutInflater on it. The comment notes that KidZoneActivity.onResume refills that same list in place and calls notifyDataSetChanged, so whatever adapter I use has to keep reading the very ArrayList instance it is given. The shared unnamed.ItemAdapter probably exposes the same public fields and a matching int constructor. I'll point the field type and the construction at ItemAdapter and add the import, leaving the wiring as it is.

I still need to check that ItemAdapter renders AppInfo entries the same way, icon and label, and that the int argument means the same thing for it. Any other code that touches adapter through AppListView, or still references AppListAdapter, also needs to change. A test should confirm the grid shows the refilled items after onResume and that item clicks still map to the right AppInfo.